A subscription whose checkout left it with no card (status "no payment method") breaks the detail screen. When the user opens that subscription from the list, the app goes to the cards screen. If the user then presses back to reach the subscription detail instead of adding a card, the detail screen should show the subscription in its no-payment-method state and not crash. Today that path fails, so users with such a subscription cannot view or manage it. A regression test for this flow is also needed.

The detail fragment's payment-method block calls setCardNumber(subscription.creditCard!!), and a comment next to it says the card must be non-null there. For a subscription created through checkout with paymentOptionId 4, the backend reports status "no payment method", so creditCard is probably null. In that case the !! throws as soon as the detail is rendered. The list's single button sends the user to subscriptionCardListFragment. Backing out of that screen lands on subscriptionDetailFragment, and that is where the crash happens.

The plain fix is to set the card number only when creditCard exists, using subscription.creditCard?.let. I'll keep the inner bottom button that goes to the cards screen, because that is the way out of this state. Two other things fail on this path. First, the delayed scroll that runs after animationStartDelay uses subscriptionDetailScroll through a posted handler callback, and going to the cards screen destroys the view before it fires. So I'll clear the handler's callbacks in onDestroyView and make the scroll null-tolerant, which covers a callback already in flight. Second, pauseSubscription is configured in the paused and active branches but never set visible there. A view that an earlier render hid, for example for the no-payment state, would stay hidden. So both branches set isVisible = true explicitly.

I'd rather not dig into why creditCard is null or force a placeholder card model. The status already tells the UI what to show, namely the subscriptionNoPaymentMethod view. Fixing the UI also covers any existing subscriptions that are already in this state.

The test builds this state end to end. It creates a cart, adds an item, a subscription frequency, an address and shipping, then checks out with paymentOptionId 4, takes the last subscription, and asserts that its status is "no payment method". Then it opens the subscription list, clicks the row's subscriptionSingleButton, and waits until the nav destination is the card list. It presses back and waits for two things: the destination is subscriptionDetailFragment, and subscriptionNoPaymentMethod is shown on top. For this it needs the nav, openSubscriptions and row helpers imported from the test support class.